The playlist cache-status sync is meant to reconcile every entry the cache service tracks with what is actually on disk. Today it only acts on items still being downloaded, so finished downloads whose files are gone, or whose caching is disabled, keep a stale "downloaded" state. The sync should cover every tracked entry.

Both sync loops in this activity guard the reconciliation with audioCacheService.isDownloading(fileName) before fetching the CacheItem and checking its downloaded flag. The name suggests it answers "is a download in progress", which is a different question from "does the service have an entry for this URL". Under that guard, a completed entry is probably skipped, so the downloaded flag is never cleared when the file is missing or caching is off. That is the opposite of the loop's stated purpose, making cache entries match the file system. The service already has hasItem, which is the right membership test, and getItem is only safe to call when an entry exists. So I swap the guard for hasItem rather than dropping the check or reworking the loop.

The same copied guard sits in the matching loops of the other audio activities, so each of them gets the identical swap. A test should cover three cases. A downloaded entry whose file has been deleted gets its flag cleared. An entry with caching disabled gets its flag cleared. A URL the service has never seen is left untouched, with getItem never called for it.